The generated protocol message types are now reached under flat names in which the outer container and the nested type are joined by a dollar sign, for example COPYWORKER$CopyLocation, MRCDATAMODEL$RemoteFileStub or Metrics$MetricDescription$Unit. The copy dispatcher for async volume replication still uses the dotted nested forms, such as CopyLocation, RPCHeader.ErrorResponse and Metrics.MetricDescription.Unit. It needs to use the flat names so it builds alongside the other replication and mirroring classes making the same switch. Its behaviour, metric names, units and assertions must stay exactly as they are.

This dispatcher turns remote file stubs into copy tasks. It defines its gauges and counters with Metrics.MetricDescription.Unit values. It builds source and target CopyLocation messages with nested CopyLocationPeldavik builders. It resolves the remote source once, in initFromStub, from a VolumeConnection, its AsyncReplicationSource and, when one is named, an ExternalStorageLocation. It handles results through COPYWORKER.CopyResult and errors through RPCHeader.ErrorResponse and RPC.ErrorType. Every one of these is a nested type reached through its outer class or through a single-segment import.

Neighbouring classes, such as the stub log processor and the replicated file state, are moving to flat names like MRCDATAMODEL$RemoteFileStub, RPC$RPCHeader$ErrorResponse and Metrics$MetricDescription$Unit. This file shares the same types and passes stubs and error responses across those boundaries, so it has to use the same spelling. Otherwise signatures such as enqueueStub(…, RemoteFileStub) and onCopyError(RPCHeader.ErrorResponse, …) will name types that callers no longer refer to.

I will do a mechanical rename and nothing more. Each single-type import becomes its dollar form. Each qualified use in the body becomes the full flat name, even where a shorter import alias would read more nicely. That matches what the other files do: for example, VolumeConnection.Type becomes MRCDATAMODEL$VolumeConnection$Type, and RemoteFileStub.MaterializerCommand.FetchMode becomes the full chained name. One consistent spelling across the codebase is easier to grep and review than a mix of aliases. I am not restructuring the metric declarations or the builder chains. Their string paths, descriptions, units and the order of setters stay the same.

The imports need care. The body will refer to COPYWORKER$CopyResult, RPC$RPCHeader$ErrorResponse, RPC$ErrorType, MRCDATAMODEL$VolumeConnection$Type and Metrics$MetricDescription$Unit. None of these appears in the single-type imports at the top of the file. I need to check whether the rest of the import block covers them or whether they need explicit imports, since dollar-named top-level classes are not reached through the outer-class import. The same gap exists in the replica handler factory, which imports Metrics$MetricDescription but uses Metrics$MetricDescription$Unit. Going the other way, the plain COPYWORKER, Metrics and RPC imports probably become unused here and should be checked and dropped if so.

The behavioural edge cases are the ones already in place, and I must not disturb them. initFromStub still runs once, guarded by a null registryTargets, and an empty list still counts as resolved. It still falls back from getVolumeConnectionId to the obsolete location's external location id. It still asserts that the connection type is ASYNC_REPLICATION_SOURCE, that the connection has an async source, and that the remote UUID differs from the local volume. onCopyError still asserts that ENTITY_IN_USE never arrives and still decrements dispatchedCopyTasks. The external file id still comes from getExternalFileId when it is positive and from the obsolete location otherwise.

For tests, compiling is the first gate. Beyond that, I would run the existing dispatcher tests unchanged. A useful check builds a RemoteFileStub with the new type name, enqueues it, and asserts that the dispatched source and target CopyLocation carry the expected volume, file id and registry targets. Another check confirms the gauges and counters still register under the same metric paths with NO_UNIT, SECONDS and BYTES. A test that feeds an ErrorResponse into onCopyError should confirm that the dispatched count drops and the stub is retried.